When the session is locked, the login screen shows only an unlock option. A different person cannot sign out the previous user to sign in themselves. The clear buttons beside the server URL, username and password fields also do nothing when tapped. The locked-session screen should offer a way to log the current user out. After logout it should go back to a normal login state, with the unlock and PIN controls hidden and the locked flag cleared. Each clear button should empty its field. This matters on shared devices.

Right now LoginActivity sets the unlock button's visibility from presenter.isSessionLocked(). Tapping unlock shows the PIN layout, and the PIN confirm button goes to presenter.onUnlock. The layout also has a logout button and clear buttons for the URL, username and password. Nothing in the activity wires them up, so a locked-session user has no way out other than entering the PIN. The clear buttons are inert too.

I'll make logout visible exactly when unlock is, by copying the unlock visibility right after it is set, so the two cannot drift apart. Its click goes to a new onLogoutClick on LoginViewModel. That method calls d2.userModule().logOut() on the io scheduler and observes on ui. On success it sets PinPresenter.SESSION_LOCKED to false and asks the view to showLoggedOut; on failure it reuses view::renderError. Clearing the preference matters: if it stays set, the next launch would show the unlock path again for a user who no longer exists. The subscription goes into the existing disposable so it is disposed with the rest. LoginView needs a showLoggedOut method. The activity implements it by hiding unlock, logout and the PIN layout. The PIN layout is hidden as well because it may already be open when logout is tapped. The RecordingLoginView fake in the test must implement the method too, or it won't compile. Any other LoginView implementations probably need a look. Each clear button just sets its EditText to an empty string.

The test I want signs in through LoggedInApp.signIn(server) and sets SESSION_LOCKED in preferences. It then builds LoginActivity with Robolectric and reads the private binding field. It checks that clearUrl empties serverUrlEdit, and that logout is visible when the session is locked. Because logout goes through schedulers, the test needs waitFor until logout goes GONE, not an immediate assertion. After that it checks that blockingIsLogged is false and unlock is hidden. Only the URL clear button is exercised; the other two follow the same pattern.